The encryption routine in CipherStreams names its Cipher object `decrypt`, even though that object is initialised in ENCRYPT_MODE and only ever encrypts. Anyone reading or maintaining the method can easily think it decrypts, or mix it up with the real decryption path. The variable should be named for what it does. Behaviour must not change.

In this method I build a SecretKeySpec from the key and get a Cipher from the algorithm, chaining mode and padding names. Then I call init with Cipher.ENCRYPT_MODE, with or without an IvParameterSpec depending on whether iv is null. Reading loops into buf. A partial read gets copied into lastBuf and finished with doFinal, otherwise update is called. The local holding the cipher is called `decrypt`, which is the opposite of its mode. That is misleading in an encrypt method that probably sits beside a decrypt counterpart.

The fix is only a rename of that local to `encrypt` at every use: both init calls, doFinal, and update. I am keeping this a pure rename. The comment near doFinal notes that the blank buffer can end up padding the file, and the loop logic deserves its own look, but changing it would mix behaviour into a naming cleanup. Since the variable is local, nothing outside the method has to change. Existing round-trip tests should still pass without edits, because encrypted output stays byte-for-byte identical.